The fans/concern screen builds its two tabs through one-letter calls on the tab layout: a(...), f() and f(int). Nobody can tell what these calls do, and they probably don't match the tab widget's real API. I want the tabs for "concern" and "fans" created with readable, real tab-layout calls.

Right now the activity fills pageTitles with the concern and fans strings. It then calls mTabFanConcern.a(mTabFanConcern.f().f(R.string.concern)) and does the same for fans. From context, f() makes a tab, f(int) sets its label, and a(...) attaches it. I can't see why the names are single letters. Other work in this batch swaps odd or indirect references for real ones, like GlideApp, StringUtils and mActivity. So I'll use the standard TabLayout calls: newTab(), setText(int) and addTab(tab).

Order matters. The adapter pairs titles and fragments by position, so concern must stay first and fans second, matching ConcernListFragment then FansListFragment. I'm not touching the fragment and adapter setup. I still need to check whether the tab layout is later tied to the pager, since that could rebuild the tabs. A test should confirm there are exactly two tabs, labelled concern and fans in that order, each selecting the matching fragment.